The user screen's static setup still declares its property-owner variables with the short `a.f.b` class type. Other screens, and the files they import from, are moving to the standard Kotlin reflection types: `kotlin.reflect.KClass`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`. After that move, this fragment no longer lines up with what the class-lookup helper hands back, so it will stop compiling or stay inconsistent with the rest of the app.

This fragment's four view properties (avatar, name, hint, badge) should use the same Kotlin class type as the other screens. Their behaviour should not change.

`UserFragment` has a static block that builds four property descriptors, one each for avatar, name, hint and badge. Each follows the same steps:
- It asks `q.a(UserFragment.class)` for the owner class.
- It decodes a name string and a signature string from `$decodingKey` using seeds.
- It wraps the three values in `new n(...)`, passes that through `q.a` again, and casts the result to `e`.

The owner is held in a local typed `a.f.b`. That is the only place the type name matters here. The value is only ever passed straight into the `n` constructor.

Related files are moving to the standard reflection types. `a.f.KClass` and `a.f.KProperty` imports become `kotlin.reflect.KClass` and `kotlin.reflect.KProperty`. Other activities and fragments (`ReciteListActivity`, `MyFollowActivity`, `FollowFragment`, `CollectionActivity`, `RecommendFragment`) retype their own owner locals the same way. The `q.a(Class)` overload probably now returns `kotlin.reflect.KClass`, and `n` probably takes that type. If so, assigning the result to an `a.f.b` local either fails to compile or leaves this file as the only holdout. I still need to check the exact signature of `q.a` and of `n`'s constructor to confirm the owner parameter type.

The fix is to change the declared type of the four owner locals (`avatarOwner`, `nameOwner`, `hintOwner`, `badgeOwner`) to `kotlin.reflect.KClass`.

There is a choice between two forms:
- Import `KClass` and use the short name, as `RecommendFragment` does.
- Write the fully qualified name inline, as `ReciteListActivity`, `MyFollowActivity` and `FollowFragment` do.

I'll use the fully qualified name here. This file already refers to `a.b.a_2`, `q`, `n` and `e` in short or qualified forms, and I don't want to touch its import block for a four-line type change. An inline name also can't clash with any existing single-letter import. The cast target `e` stays as it is: the property type is a separate question from the owner type, and the other files also keep `a.f.e` for now.

Nothing else in the block should change:
- The seed values, the XOR constants, the decoding calls and the order of the four descriptors stay as they are.
- The getters elsewhere in the fragment probably index the resulting property array by position, so keeping avatar, name, hint, badge in that order matters.
- I won't touch the encoded strings.

One edge case: if `a.f.b` is still used elsewhere in this file, for example in a field or another static helper, that use needs the same treatment. I'll search the file for remaining `a.f.b` references before I call it done.

Other places still need a look. Any remaining screen that declares an owner as `a.f.b`, or imports `a.f.KClass`, `a.f.KProperty`, `a.d.b.PropertyReference1Impl` or `a.TypeCastException`, should be moved to the Kotlin equivalents in the same pass. A mixed state would break wherever `q.a` and `n` now expect the new types. The Kotlin reflection classes must also be on the build's classpath, which the files already importing them suggest they are.

Testing is mostly about compiling and class initialisation. The fragment should compile, and its static initializer should run without a `ClassCastException` or `NoSuchMethodError` when the class loads. A small instrumentation or Robolectric test could create `UserFragment`, attach it, and read each of the four lazily bound views. That confirms the descriptors are built in the expected order and that each getter resolves to the right view.